When I tap the sole of the foot on the sensory map's lower limb and open the tibial entry in the plantar foot list, the description has no "Tibial nerve in the lower leg" heading, though other nerve localizations have headings. That entry should get its heading.

In sensoryDescription, the heading for this localization sits behind Localization.equals("Tibial - lower legt"). The stray "t" is a typo, so the key never matches the "Tibial - lower leg" value the list probably passes. The branch is skipped and the page has no heading. MuslesDescription compares against the same misspelled string, so the muscle-side page has the same problem. I'll fix the literal in both places. Adding a fallback for the misspelled key would only keep the typo alive. The list data is the thing to match, and it probably already uses the correct spelling, though I still need to check where that string comes from.

In the sensory test, I'll switch the map to the lower limb with ButToupper and touch the sole at (215, 340). The test then asserts that the region title is "Plantar foot" and clicks the first row. The description should begin with "Tibial nerve in the lower leg", then "Muscles Supplied", then "Gastrocnemius". Checking the opening text catches both a missing heading and the wrong nerve.